The explosion procedures carry noisy, redundant casts that make the generated-looking calls harder to read and maintain. In the burst procedure (class EProcedure), every explosion call casts the literal radius 3 to float even though the value already fits the parameter. The Sirenhead tick procedure casts null to Entity on every explosion call and has an unused import. I want these calls tidied so they read plainly. The behaviour has to stay exactly the same: the same radius, the same random horizontal offsets, the same non-destructive explosions, and only on the server side.

In EProcedure, the body repeats one block ten times. Each block checks that `world` is a `Level` and that `m_5776_()` is false, meaning the code is not running on the client. It then calls `m_254849_` with a null source, an X and a Z each shifted by `Mth.m_216271_(RandomSource.m_216327_(), -30, 30)`, the unchanged Y, a radius written as `(float) 3`, and `Level.ExplosionInteraction.NONE`. The comment above the blocks already says this: each blast gets its own random offset, and NONE leaves blocks unharmed. The method name is unclear, but it takes a float strength in that slot.

The cast adds nothing. An int literal passed where a float parameter is expected widens implicitly, and 3 is represented exactly as a float, so `3` and `(float) 3` produce the same value. The Sirenhead tick procedure has the same kind of clutter. Its `(Entity) null` casts on the first argument are redundant, and the `EntityType` import is no longer used there. The goal is readability. Nothing is broken at runtime.

I could rewrite the ten blocks as a loop, or merge them under a single `instanceof` check. That would shorten the file more, but it changes the structure. Each block currently re-evaluates the side check and draws fresh random offsets in sequence, and a loop would make it harder to compare the result against the original at a glance. I am keeping this to cast removal so it is trivially reviewable. I also keep the literal as `3`, not `3.0f`. Both compile to the same thing, and bare `3` is the smallest edit. In the Sirenhead file the radii are already written as float literals like `4.0f` and `3.0f`, so I leave them alone there and only drop the null casts.

The main risk is overload resolution. Dropping `(Entity) null` is only harmless if no other `m_254849_` overload could accept null in the first position with the same remaining argument types. If one could, the call becomes ambiguous and fails to compile, which would show up immediately. Likewise, dropping the float cast is only harmless if no overload takes an int or long in that slot, because such an overload would now be chosen. I need to confirm the overload set on `Level` before relying on this. A successful compile covers the ambiguity case. For the silent-rebinding case I want to check that the selected method is still the float one.

Other procedures that call `m_254849_` with the same redundant casts probably exist. The Sirenhead file has more explosion blocks further down, including the ones inside the `queueServerWork` callback, and those need the same treatment for consistency. After removing `EntityType`, I also have to check that `Entity` is still used elsewhere in that file before deciding whether its import can go too. I will leave it alone unless it is actually unused.

A behavioural test should pin down three things. First, each call still requests strength 3.0 and `ExplosionInteraction.NONE`. Second, exactly ten explosions fire when the procedure runs on the server, and none fire when `m_5776_()` is true. Third, every X and Z offset stays within -30 to 30 of the origin while Y stays unchanged. For the first eight Sirenhead blocks, the same test would confirm the fixed ±7 offsets and the 4.0 strength. Beyond that, a clean compile is the real check.